The fragment factory `Data` functions in these generated Impl classes call a helper named `n_2.c`. That name says nothing about what the call does. Whoever reads or maintains these factories has to look up the helper to understand them. I want the call to read clearly as building fragment data.

Each `Data` factory, including the one in `DeeplinkAccountMenuItemFragmentImpl`, takes a `resolver` (by default a new `ListResolver` over `AllGraphQlTypes.types`) and an optional `rawJson`. It forwards these, along with the adapter, the selections, the type name string and `GraphQlScalarAdapters.adapters`, to `n_2.c` from `com.apollographql.apollo3.api`. It then casts the result to the specific fragment class. The behaviour is fine. The unclear name is the problem, and it repeats in every fragment Impl file.

I will switch the import and the call site to `buildFragmentData` and keep the argument list exactly as it is. Wrapping `n_2.c` locally in each file would just duplicate code. The call has to refer to the helper under a descriptive name, and whether `buildFragmentData` already exists in the api package still needs checking. Every file that imports `n_2` has to move together, or the build breaks on an unresolved import. A test should show that `Data()` with default arguments still returns an instance of the expected fragment class, such as `DeeplinkAccountMenuItemFragment2`, and that a passed `rawJson` still reaches the builder.